On the manager reply detail screen, the requested feedback time and target labels stay empty or keep their placeholder text when nobody has saved a reply yet. They should always show the check's requested values, so a first-time replier can see what is being asked.

Right now the detail activity looks up a saved SubmitReplyRecordStoreChechBean by recordStoreId and itemId with unique(). It only sets checkbox_time and checkbox_target from managerReplyBean.getSetFeedbackTime() and getSetTarget() inside the branch where that saved record is non-null. These two values come from managerReplyBean, not from the saved reply. So tying them to the saved record is the mistake: on a first reply the labels keep whatever the layout gives them. The fix is to set both labels right after the lookup and before the null check. The reply-specific fields (et_instructions, tv_installation_time, et_target, photos) stay in the branch because they really do depend on a saved record.

A null getter result would make setText show nothing, which is no worse than today. No other files change, so none need a look to see that they match. A test should open the screen with no saved reply and check that both labels show the bean's values. It should also check that the saved-reply case still fills both the labels and the reply fields.